The photo list in ImageContainer is named imageUrls, but it holds drawable resource ids, not URLs. The class comment even has to warn readers about this. The name should say what the list holds, so that callers and tests read correctly without needing that warning.

ImageContainer fills a public static List<Integer> once, in its static block, with R.drawable.photoN ids, and its doc comment says outright that these are resource ids, not URLs. Callers put those entries into the "resId" extra when they start ImageActivity. The Launch runner in this file does that for the -Dphoto=N index, and its Javadoc names the list too. Because of the field name, every such call site looks as if it passes a URL under a resId key.

Renaming the field to imageResIds matches what it holds, and the "not URLs" caveat in the class comment can then go. The other option, keeping the old name and adding more comments, leaves the mismatch at every use. The field is public, so every reference has to move with it: this runner's Javadoc and intent extra, ImageActivityTest, ImageContainerTest, and probably ImageActivity itself or any other user, which still needs a search. The order of entries and the count of 55 stay as they are. ImageContainerTest's size check and its open-every-photo loop should keep passing under the new name.